The decoded string table in CopyInfoCommand is named STACK. Across the client, the same kind of per-class lookup table also goes by strings5, strings6 and other names. This makes the code harder to read and grep, and it suggests the tables differ when they don't. The table here should follow one consistent, descriptive name across classes, and the command's behavior should stay exactly the same.

CopyInfoCommand keeps a private static final String array, filled once in its static initializer. That initializer decodes a character table and interns each entry. getNames and getArguments both return entry 0, getDescription returns entry 3, and execute sends entry 2 or the username followed by entry 1 through ClientSettings.sendMessage. The array is called STACK, which says nothing about what it holds. ClientSettings already reads from a table called strings, while PaneRenderer uses STACK and Glide and Criticals use strings5 and strings6. I want one name everywhere, and strings is the obvious choice because ClientSettings already uses it. Renaming the field is a pure rename. Every index stays the same, the decode loop is untouched, and only the final assignment target changes.

The field is private, so nothing outside this class can depend on its name. The other holdouts need the same treatment in their own files: PaneRenderer, Glide, Criticals, and probably more classes I still need to check. Since the field is static final, it must be assigned exactly once in the static block, so that assignment has to be renamed along with the reads. The main risk is a missed reference, and the compiler will catch that. Any test only needs to confirm that the names, arguments, description and chat messages come out the same as before.